The match detail emitter, like several other collectors in the view models, is written against unclear type names: `cu.WNg` for what it implements, `ts.kAg_2` for the emit continuation, `cu.p_2` for the UI state holder and `os.ox_2.h` for the return value. Anyone reading or changing these classes has to guess that they are ordinary coroutine flow collectors updating a state flow. I want them to use the standard Kotlin coroutine and flow types, consistently across the view model collectors, so the code reads plainly and type checks line up. Behaviour must not change.

Today MatchDetailEmitter implements `cu.WNg` and overrides `emit(Object, ts.kAg_2)`. It switches on `index`. Case 0 casts the value to SponsorGroup. Case 1 unboxes a Boolean. Case 2 and the default keep it as a Boolean. Each case reads `this.model.uiState` into a local typed `cu.p_2`, then retries a compare-and-set with a `MatchDetailUiState.copy` built from the freshly read value until it succeeds, and returns `os.ox_2.h`. Nothing suspends, and the continuation is never touched. The shape is that of a flow collector whose emit writes into a mutable state flow and returns Unit. The names just don't say so.

The fix is to name these types by what they are: `kotlinx.coroutines.flow.FlowCollector` for the interface, `kotlin.coroutines.Continuation` for the emit parameter, `kotlinx.coroutines.flow.MutableStateFlow` for the local that holds `uiState`, and `kotlin.Unit.INSTANCE` for the return value. I'm doing this as a pure renaming of types and references rather than rewriting the collectors in a more idiomatic form, such as an `update {}` helper or splitting the index switch into separate classes. That would change structure and risk altering the masks and arguments passed to `copy`, which are easy to get wrong. The switch, the casts, the copy arguments and their masks (-1073741825, -16777217, -9, -17 with 15) and the do/while and empty-body while loops all stay exactly as they are.

This only holds together if the rest of the code agrees. The `uiState` field on MatchDetailViewModel has to be declared with the same state flow type, or the local assignment no longer compiles. Whatever collects with this emitter has to see it as a FlowCollector. The same substitution applies to the sibling collectors in other view models: FenviMexCollector, StateUpdateCollector, SponsorCollector and ViewModelStateUpdater. In some of those, the pair type also becomes `kotlin.Pair`. The coroutine lambda classes need the same treatment for Continuation, Function2 and the result-failure check. The compare-and-set call is still reached through the `WNg` method name on the state flow in at least one sibling, so I'll leave those call sites alone and check that each one still resolves against the new type. The class comment here still mentions returning `os.ox_2.h`, and it probably needs a look for consistency.

For edge cases, nothing new arises, because runtime behaviour is identical. Case 0 still throws ClassCastException on a non-SponsorGroup value. Case 1 still throws NullPointerException on a null value when unboxing. Case 2 and the default still pass a possibly null Boolean into the copy. An index outside 0 to 2 still falls to the default branch. I'll keep the comments that document these points.

A test should emit through each index into a view model with a known initial state. It should check that only the intended slot changes: the sponsor group for index 0, the relevant flags for the others. It should also check that the return value is `Unit.INSTANCE` and that emit completes without suspending. It is also worth asserting that a wrong-typed value for index 0 throws ClassCastException and a null for index 1 throws NullPointerException, so the renaming is shown not to have moved any casts.